Callers of list adapters in these activities still cast every getItem result to the item type. Examples are follow_item.follow_item_t in NewFollowActivity and GZEntity.GZItem in the search screen. The casts clutter the code and hide type mistakes until runtime. Once the adapters hand back their element type directly, callers should use the result as-is without casts, and behaviour must stay the same.

In NewFollowActivity, the item click handler casts mAdapter.getItem(arg2 - 1) to follow_item.follow_item_t before putting it into the intent as "followVO". The result handling in onActivityResult does the same cast four times before calling setFollow_tag for the "zhuok" and "souzhu" branches. The casts are needed only because getItem is probably declared to return Object. With the adapters now typed to return their element, the casts are redundant. I drop them here and in GZSearchActivity's click listener, where the GZEntity.GZItem cast goes too.

I need to check that mAdapter's declared type really has getItem returning follow_item_t. Otherwise setFollow_tag won't resolve. I also need to check that putExtra still picks the same overload, Serializable or Parcelable, that the cast selected. Index handling stays as it is: the item is still fetched at arg2 - 1 and pos is still guarded by pos != -1. A quick test should pin down two things. Tapping a row opens FollowInfoActivity with the matching follow item. Returning a tag of "0" or another value updates that row's follow tag and refreshes the list.